The sport click listener in the SSBT events screen still refers to the old per-sport list item binding. The sport row binder and inflater now use the shared card-with-image binding. The listener has to accept that binding too, or the sport list no longer builds together.

SportClickListener takes a SportType, a ListItemSportBinding, the SportItemBinder and the SportData. It keeps only the sport and the binder; the binding and data arguments are accepted and then ignored. SportItemBinder now casts its row to CardImageBinding and reads imageView instead of imageViewSport. SportItemInflater now builds a CardImageBinding. The binder probably constructs this listener with the row it has, so the parameter type must follow, or the call no longer compiles.

The smallest fix is to swap the import and the parameter type to CardImageBinding. I keep the parameter name and the unused arguments so call sites stay as they are. Dropping the unused parameter is tempting but would touch the callers for no gain right now. Other users of ListItemSportBinding still need a look.

One oddity remains: the inflater's reference signature string still names the old binding class. It is probably harmless, but it is worth checking.

A test should confirm two things: tapping a sport icon still selects that sport, and the selected icon tints blue while the others tint gray.